Three community flows misbehave and nothing guards them. After opening the replies of a comment and closing that dialog, a plain comment typed into the post's comment box should be saved as a top-level comment rather than a reply. Once the follow feed has shrunk because an author was unfollowed, liking some other post and coming back should leave the community tab showing with the feed intact. A photo removed from a new post before publishing must not be uploaded. Users get misplaced comments, a broken feed or unwanted pictures, so each case needs a regression test.

The community tests already cover opening posts, commenting, following and creating posts. The photo helper `pickPhoto` grants the camera and media permissions, taps a button, writes one small JPEG into the cache directory and returns its path to the pending `PhotoSelectorActivity` request under `select_result`. That is enough for the existing tests, but the photo-removal case needs at least two pictures in the post, so that one can be cleared and another still published.

I'll give `pickPhoto` a `count` parameter that defaults to 1, so existing callers keep working. It writes that many bitmaps and returns all of their paths in the one result list. Each file name gets an index suffix in addition to the `System.nanoTime()` stamp. Two files made in quick succession could otherwise collide, and the second write would overwrite the first. Making the fake selector return several paths at once is simpler than calling the helper twice, and it is closer to what a user does when picking several photos in a single trip.

For the comment case, I open post 4 and tap `tvTotalReplies` on the first row of `rvComment`. Then I close the `CommunityReplyDialog` with `ibClose` and send text from the post's own box through the IME send action. The saved comment's root and parent should both be 0, and the list should show 2 rows. The likely cause is reply state that the dialog arms and that outlives it, which would silently turn the next plain comment into a reply. The assertion on root and parent pins exactly that. Checking the row count confirms that the comment also appears at the top level of the screen.

The feed case takes more steps. I find the `ConcernFragment` inside the community tab and keep a reference to its `rvConcern`. Following from post 3 should grow the feed to 3 items. I then open the item at position 2, which should be post 1, and tap `btFollow` again. That probably unfollows its author, and the feed drops to 1 item. Next I open post 2 from the first `RecommendedChildFragment`'s `gvBlog` grid, like it and go back. Afterwards the tab must still be the current screen, user 1 must be in post 2's hearts, and the feed must still hold 1 item. My guess is that a like refreshes the feed through a position that was valid before it shrank. I'll confirm that against the adapter code rather than assume it. Whatever the cause, the test describes the result the user should see.

For photo removal, I open `CreateCommunityFragment` directly and fill in the title and content. I pick 2 photos and check that `rvImage` shows both. Clearing the first with `ivClear` should leave 1. Because the image is scaled before the request goes out, release is asynchronous. I'll wait with `idleUntil` until the post reaches the backend store, then settle, and then assert that exactly 1 file was stored. Asserting right after the tap would probably race the scaling and fail for the wrong reason.

Edge cases I want these tests to pin down: the dialog is closed with its close button, not back navigation. The removed photo is the first one, so an index shift in the list is exercised. The liked post is opened from a different tab than the feed. The new imports for `CommunityReplyDialog` and `ConcernFragment` come with the tests. The production fixes in the dialog, feed and image list need their own check against these expectations.